The ball-width calculation in Ball carries a redundant float cast on the screen width inside the margin term. The neighbouring code in BallBoard has the same kind of clutter. I want this tidied so the arithmetic reads plainly, with no change in behaviour or ball size.

The width computation subtracts twice the margin, scaled by the screen width, from that same width. It already multiplies margin, a float, by screen.ScreenWidth(). Java promotes the int operand to float in that multiplication, so the explicit (float) cast does nothing. I drop it. The result is the same expression without the noise.

The cast on the aspect-ratio line that assigns margin is a different case. That line divides two ints, so its casts decide whether the division is float or integer. Because the result is multiplied by zero, removing them would not change the value here, but I leave that line alone. It still multiplies by zero anyway.

The same cleanup runs through BallBoard. In isNextOccupied, the casts on num_steps are redundant as long as speedy and speedx are floats. That probably holds, but I should confirm it before relying on it. The other edits there only inline temporaries and fix the resetProcessed comments. A quick check is enough: ball sprites and grid positions should come out the same on a 1080-wide screen before and after.